On the IPD appointment detail screen, a few actions go wrong because of how the admission date and the reminder offset are handled. One path crashes as soon as it formats the admission date for the appointment. A non-numeric reminder offset (`rgTime`) crashes the time-window check instead of being treated as bad input. The admit date used further down silently becomes "now" rather than the real admission day. The minute-level time comparison can also be off. The wanted outcome is that the screen reads the day-first admission date correctly, shows no crash, and compares times reliably.

`ipdDetailModel?.admissionDate` is a string. One block passes it straight to `SimpleDateFormat("MM/dd/yyyy").format`, which only accepts a `Date` or `Number`, so that path throws at runtime. A later block parses the same string with a no-argument `SimpleDateFormat()`. That uses the locale's default pattern, which will not match a value like "dd/MM/yyyy", so parsing fails and `admitDate` keeps its initial `Date()`. In the window check, `rgTime.toInt()` throws `NumberFormatException`, and the `ParseException` catch does not handle it. `calNow` has its seconds set to 0, but its milliseconds are left as they are. That probably leaves leftover milliseconds in a comparison meant to work at the minute level.

The admission date appears to be day-first, so I parse it with "dd/MM/yyyy" in both places. In the first spot I then re-format the result as "MM/dd/yyyy" for the value that is sent on. One thing to watch: a null admission date now becomes "", and parsing "" throws `ParseException`. I still need to check whether that call site sits inside a handler that catches it. For `rgTime` I use `toIntOrNull()` and return 1 early. That matches the comment's intent that bad offset input behaves like unparsable date or time input. I prefer this to widening the catch, because the conversion happens before the `try` block. I zero `MILLISECOND` on `calNow` so that equal minutes compare as equal. `calStart` should be checked the same way.

Tests should cover these cases. A string like "25/12/2024" should become "12/25/2024" in the first path and should set `admitDate` to that day rather than now. A non-numeric `rgTime` should return 1 without throwing. A current time that falls exactly on the window edge, with non-zero milliseconds, should give the same result as one with zero milliseconds. An empty admission date should be checked separately so its behaviour is known.